The range-error warnings in the TM1300 output handler are raised with a bare `2` as the message-type argument to `MyOptionPane.showMessageDialog`. This covers the QAM symbol-rate (ANNEX A/B), QAM RF frequency and level, and COFDM RF frequency and level errors. A reader cannot tell from the call that `2` means a warning dialog, and the same unexplained literal appears in other device handlers. The calls should name the dialog type explicitly. The warnings must look and behave exactly as they do now.

In the result switch of OutputInfoHandle, cases 41 through 44 and cases 51 and 52 each call MyOptionPane.showMessageDialog. Each call passes the pane, a localized message from LanguageProSet, the localized "Warning" title, and the integer 2 as the last argument. That 2 is almost certainly the Swing message-type code. In JOptionPane, WARNING_MESSAGE is 2, and INFORMATION_MESSAGE is 1, which the filter handler uses for its success dialog. The problem is readability, not behaviour. A bare 2 says nothing to the next person and invites a wrong edit, such as mistaking it for an option or button code.

I'll replace each literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. That constant's value is 2, so the dialogs behave exactly as before. I prefer it over adding a constant to MyOptionPane or a private field in this class. The standard Swing name is what any Swing developer already recognises, and the sibling handlers (mux, modulation, filter, IP, add-program) are getting the same treatment. Keeping the same spelling everywhere matters more than a local alias. I'm assuming MyOptionPane.showMessageDialog takes an int message type in the same sense as JOptionPane, since its arguments mirror that method. I should confirm this in its signature before relying on it.

The messages and titles stay the same, as do the case labels and the fall-through to nothing for unlisted results. No error code gains or loses a dialog. Any test only needs to pin down that each of these result codes still shows a dialog of warning type with its existing message key and the "Warning" title. A compile check is the main guard, since the constant's value is fixed.